When a profile has many tags (for example twenty) and the view has too little room to place them all without overlap, tapping the reliability value never shows the tag bubbles. Placement keeps retrying forever, so the dialog hangs. All tags should still appear, overlapping if they must, so the screen stays usable.

The placement loop in KeywordsFlowView picks a random spot for each tag and checks it against the spots already accepted. When it overlaps, the loop decrements i and tries the same index again with fresh random values. Nothing limits this. If the view is small or the tags are large, there may be no free spot left, and the loop then runs forever on the UI thread. I want to cap the attempts per tag. After 100 failed tries I keep the last spot even though it overlaps. Changing the size or the layout strategy would be a bigger redesign, and a cap fixes the hang directly.

The counter has to reset to zero each time a position is accepted, so every tag gets its own budget. The overlapping flag also has to clear on that path. Otherwise a forced acceptance would carry a stale true into the next tag. The class comment should stop promising non-overlapping spots. A test should open a profile with twenty tags, tap the reliability value, and check that the tag dialog shows both the first and the last tag.